Composable code across the app casts the incoming composer to the concrete ComposerImpl type before calling group and change-tracking methods. That ties the code to a runtime implementation class. The goal is for these functions to work against the public Composer interface, so any Composer they receive is accepted.

Today sheetContent and dialogContent take a nullable Composer and then cast it straight to ComposerImpl. They use that cast value to open a group with S and to run change checks with h. The same pattern appears in other files too, such as ConfirmDialog, getColorValue, showNavigationScreen, showConfirmDialog, the ContentLambda branches and ShadowModifierLambda. FocusIndication even takes ComposerImpl as a parameter type. The functions called on these casts all look like members of Composer itself, so the downcast adds a dependency on the implementation class and gives nothing back. I will cast to Composer instead and drop the ComposerImpl import. The cast stays in place rather than being deleted, because composer is nullable here. A null still fails, just as it did before.

FocusIndication's override changes its parameter type, so c0_2's declaration probably has to change with it. That still needs a look. A test should check that these composables render and recompose as before. It should also check that the single-letter methods S and h are still reachable through Composer.